The IoE hook hard-codes its configuration key for the device ID as a bare string and reports its network connection type as the bare number 2. Other parts of the JavaME connector are moving to shared named constants for these values. The hook should follow suit, so that a renamed or mistyped key cannot quietly stop it finding the stored device ID. Existing stored configurations must keep working unchanged.

Right now `getDeviceID` reads "device_id" through `ConfigurationManager.readParameter`. A non-blank value there wins over any generated ID. `setDeviceID` writes back under the same literal, and `getNetworkConenctionType` returns a plain 2. The values are correct, but they are magic values duplicated outside the common preferences definitions. `NetworkManager`, `PreferencesManager` and the logger are being switched to `PreferencesConstants` keys. If this hook keeps its own literal, a later rename could make the read and the write disagree with the rest of the system.

I'll import `PreferencesConstants` and use its device-ID key in both the reader and the writer, so they cannot drift apart. I'll also return `CONNECTION_TYPE_MOBILE` instead of 2. That name probably resolves through an interface the class implements, and I still need to confirm it does. The key constant must equal "device_id" and the connection constant must equal 2, or existing records and callers break. I'll leave the misspelled method name alone, since it is likely part of the hook contract.

A test should check three things. A configured non-blank device_id is returned unchanged. A value written by `setDeviceID` is read back by `getDeviceID`. The connection type is still 2.